The settings listeners and fragments still depend on the app's own `preference` wrapper package, with its PreferenceChangeListener, PreferenceClickListener and PreferenceScreenFragment. The settings code should rely directly on the AndroidX preference library's listener interfaces and fragment base instead. That removes a needless layer of indirection, and the in-house wrapper can then be dropped.

AzanPreferenceChangeListener implements the custom PreferenceChangeListener and PreferenceClickListener, plus OnSuccessListener. Its "kind" field picks the role. For kind 3, onPreferenceClick casts `extra` to PreferenceScreenFragment and hands it to SettingsFragment.openFragment. The wrapper types mirror AndroidX's Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and PreferenceFragmentCompat, so I swap to those directly. The callback signatures already take an androidx Preference. I am keeping the single multi-role class rather than splitting it into one class per kind. That keeps the change mechanical and leaves how these listeners are wired up untouched.

The same swap has to happen together in SettingsFragment, where the base class and the openFragment parameter change. It also has to happen in ListPreferenceListener's field and constructor, and in the other listener classes that implement these interfaces. Otherwise the cast in onPreferenceClick and the openFragment call won't line up. Every object passed as `extra` for kind 3 has to be a PreferenceFragmentCompat, or the cast fails at runtime. Probably that means NotificationSettingsFragment and the other sub-screens must move to the AndroidX base too, and I still need to check that. A test should open each sub-screen from settings and confirm the click returns true without a ClassCastException. It should also confirm that the change callbacks still fire and persist values.